ImeActionTask implements Action but overrides its callback as run(). Across the project, Action, k01 and similar implementers are being moved to Kotlin's function-style naming, invoke() and apply(), with kotlin.Unit as the unit result. This class should follow so it keeps matching the interface it implements.

Right now ImeActionTask overrides run() from Action. It reads kind, sets up the PanelMode constants DECORATE, CLIPBOARD, TRANSLATE and KEYBOARD, holds os3.a in a local typed os3, and switches on kind. Sibling Action implementers such as LayoutTask, ActionRunnable and ImeActionTask4 are moving from run(), call() or provide() to invoke(). If Action's method is renamed to invoke(), this @Override no longer matches and the class probably stops compiling. So I rename the method to invoke() and change nothing else in its body except the declared type of result.

I also import kotlin.Unit and declare result as Unit while still assigning os3.a, as the sibling classes do. That only compiles if os3.a is assignable to Unit, so I need to check how os3 is declared. I am not rewriting it to Unit.INSTANCE, because keeping the same value makes sure the switch branches return exactly what they returned before. Any callers that still call run() directly need a look. A test should call invoke() for each kind and check that the return value matches the old run() result.